A seek bar built with the short constructor (no padding arguments) draws its inner bar with zero width and height, so it cannot be seen. With assertions enabled, the value and max setters also reject every valid input; even construction fails when the default max of 100 is set. Seek bars should fill their full size by default and accept any value from 0 to max.

The short `BaseSeekBar` constructor delegates to the long one with left and top padding of 0 but right and bottom padding equal to `sizeWidthDp` and `sizeHeightDp`. As the existing comment says, the inner bar's size is the difference between the size and that padding, so it ends up zero. What the caller wants is no padding, so I will pass 0 for all four values and the inner bar gets the full width and height. The range checks are inverted too. `setCurrentValue` asserts `i < 0 || i > getMaxValue()`, and `setMaxValue` asserts `i < 0`. With `-ea` on, these fire for every legal input, including the 100 the constructor sets. They should read `i >= 0 && i <= getMaxValue()` and `i >= 0`.

The edge cases are the bounds. A value of 0 and a value equal to max must both pass, and a max of 0 must be allowed. The dp/px helpers in `UIManager` are being corrected at the same time. `dp2PxF` no longer adds `FLOAT_ROUND`, and `px2Dp` and `px2DpF` now respect `applyXScale`. Any padding-to-pixel conversion here probably depends on them, so the final layout still needs a look. Tests should run with assertions on and check three things. Constructing through the short constructor must not throw. The inner bar must match the full size. `setCurrentValue` must accept 0 and max and trip the assertion for -1 and max+1.